The option-store notification types in the `service` package have misleading names. The listener interface is called `Equipment` and the event is called `WorkshopCardFileInfo`, though their own Javadoc says they listen for, and announce, changes to an option store. Anyone who reads `EquipmentRegistry`, `OptionStore` or the tests is misled about what these types are. Give them names that say what they do, and keep behaviour exactly as it is.

Today `OptionStore` holds a list of `Equipment` listeners. Its `notifyListeners` builds a `WorkshopCardFileInfo` with itself as source and its `ServiceType`, then calls `onEvent` on each listener. `EquipmentRegistry` implements `Equipment`. When the service type is RUNTIME, it reads the archive path from the `OptionStore` source and starts scanners. The Javadoc on the interface ("Listens for changes of an option store") and on the event class ("the option store of a service type has changed") already describe the real purpose. Only the names are wrong. "Equipment" also clashes with the equipment domain, which has `EquipmentRegistry` and `EquipmentManager`.

I will rename the interface to `OptionChangeListener` and the event to `OptionChangeEvent`, and move each file to match. The package, the `EventObject`/`EventListener` bases, the constructor signature, `getServiceType` and the `serialVersionUID` stay the same. This is a pure rename, so I am not adding aliases or deprecated shims. Every reference has to change: `OptionStore`, `EquipmentRegistry`, and the tests that fire the event by hand (`EquipmentStoreTest` twice, `UserNameStoreTest` once). I should search the rest of the project for leftover imports as well. No new test is needed. The existing tests compile against the new names and still wait for the databases to come online after a RUNTIME event, and that checks the registry is still wired through.